ConfigEntry2 has no way to report whether a loc is ready to place, and there is no entry point for one component script op. Callers need a readiness answer: true once every model of every shape is present in the model archive. The op should end the same way unhandled ops do, so scripts don't stall.

Today ConfigEntry2 can report, shape by shape, whether every model of one shape is in the model archive. It cannot answer that for the whole loc, across all shapes. I plan a placement check. It returns true when modelIds is null and skips any shape whose id array is null. For every remaining id it ANDs in owner.secondaryArchive.isFileReady(id, 0, 0). I keep the loop running after the first miss instead of breaking early, probably so that each missing file still gets asked for. I lock on the archive so nothing changes underneath the loop. The SpotSceneHelper argument is part of the caller's expected signature and goes unused.

The component op gets a static handler that only calls FloatValueComparator.endWithoutHandler(). That matches the switch default, as the same handler in DirPrefixes does. Tests should cover three cases: null modelIds returns true, null shape entries are skipped, and a single unready model gives false.